The boolean passed through readChild and logState across the control and drawing-object classes has different names in different files (skipChildNodes in some, bCtrl in others). The name skipChildNodes also misstates its meaning. It should have one consistent name that says what it actually selects, so readers stop misreading the branches.

In PolygonObject the flag is named skipChildNodes. When it is false, readChild writes or reads the polygon record: header 82 and the point count, then the points. The parameter does not really mean "skip child nodes". It tells whether this pass handles the control header part or the object's own record. Its sense also varies by class. HeaderControl and FootnoteObject act when it is true. The drawing objects, such as Polygon, Ellipse, Equation and GenShapeObject, act when it is false. ShapeCompContainer handles children in readChild when it is true but logs its own block in logState when it is false. Elsewhere the same flag is called bCtrl, which is terse.

I am renaming the flag to ctrlHeader in readChild and logState, and in the calls to super and logState. All the other overriding classes get the same rename so the hierarchy reads the same everywhere. I rename rather than invert the flag, so no condition changes and behaviour stays exactly as it is. The base class declarations probably need the same rename, and I still need to look at them. Because nothing changes in behaviour, the existing read/write round-trip tests should pass unchanged. I am adding no new tests.